Restoring a WebSocketSession from saved JSON can crash when no CallPackage has been set for the session: a null package ends up registered under "call", and restoring call sub-sessions dereferences it. Saving the session can also fail when there is no cached session. Restoring and saving should proceed without a CallPackage or cached session instead of throwing.

Right now, when restoring and the package id is "call", the code logs "Not set CallPackage for session" if callPackage is null, but then puts it into packages anyway. So the map holds a null value under "call", and any later lookup that assumes a non-null package will throw. The subSessionsMap loop has the same problem: for the "call" entry it calls callPackage.createCall on each saved call with no null check. In the save path, cachedSession.getCode() is read without a guard, so a missing cached session breaks persistence.

I'll register the package only in the non-null branch. I'll skip restoring "call" sub-sessions when callPackage is null, which drops those calls instead of failing. That seems reasonable because without a package there is nothing to build them with. I'll also guard the getCode() read on cachedSession. The expiry local it produces is unused here, so the guard changes nothing else. A test should restore JSON containing "call" packages and call sub-sessions with no CallPackage set. It should check that restore succeeds and that no "call" entry or sub-sessions appear. Saving with a null cachedSession should also complete without throwing.